The Bluetooth event handler in the MIDlet switches on bare numbers (0–7 and 101–107), so a reader can't tell which discovery or connection event each branch handles without cross-checking other code. The names around it mislead too. The setup states after connecting read as "manual" and "auto", but they are really the joining side's and the hosting side's setup screens. The canvas call that reveals the "Devices" soft key is named as if it only forced a repaint. I want this code to say what it does, with no change in behaviour.

Right now the event dispatch in the MIDlet is a switch over integer literals. Codes 0 through 7 are the standard JSR-82 discovery results that BluetoothManager passes through as a DiscoveryListener. Codes 101 through 107 are the manager's own connection events. Each branch either moves the multiplayer canvas to a new state, tells the battle screen it was disconnected, or chains into the next Bluetooth step, as code 1 does by calling connectToServices. None of that is visible from the numbers. The comment above the switch only gives the ranges, the default and which codes disconnect.

For 0–7 I will use the DiscoveryListener constants: INQUIRY_COMPLETED, SERVICE_SEARCH_COMPLETED, SERVICE_SEARCH_TERMINATED, SERVICE_SEARCH_ERROR, SERVICE_SEARCH_NO_RECORDS, INQUIRY_TERMINATED, SERVICE_SEARCH_DEVICE_NOT_REACHABLE and INQUIRY_ERROR. These are compile-time constants, so they work as case labels, and each one keeps the same value as the literal it replaces. A couple of them I can reach through BluetoothManager, because it implements the interface. For 101 and up I will use BluetoothManager's names: NO_DEVICES_FOUND, CONNECTED, DISCONNECTED, SERVER_START, CONNECTION_FAILED, and DISCONNECTED_HOSTING for 105. The manager already raises that last one where it used to say DISCONNECTED2, now that it tracks a hosting flag instead of autoReconnect. I still need to check that each of these is a static final int with a literal initializer, or the switch won't compile. Code 106 has no obvious name yet, so I'll leave it as a literal rather than invent a meaning for it. It still routes to onDisconnect, as 103 and 105 do.

The state names are the bigger source of confusion. CONNECTED, the joining device's path, sends the canvas to STATE_MANUAL_SETUP. SERVER_START, the host's path, sends it to STATE_AUTO_SETUP. But setupItems offers "Manual Setup" and "Auto Setup" as choices on that screen. The battle test even says the host "picks Auto Setup" after reaching STATE_AUTO_SETUP. So the names describe a menu option when they should describe the role. I'll rename them to STATE_CLIENT_SETUP and STATE_HOST_SETUP. These fields are public static int, not final, so they only appear in setState calls and assertions and never as case labels. The test that waits for the host state has to switch to STATE_HOST_SETUP. Any other reference in the project needs a search.

On the canvas, markDirty sets refreshPending and repaints. setState clears that flag. In the error and message states the flag puts "Devices" on the right soft key and lets that key open the device list. I'll call the method showDevicesKey and the field devicesKeyShown, and update the doc comments to match. The two message branches keep the same order: set the text, call setState, then reveal the key. The order matters, because setState clears the flag, so reversing the calls would hide the key again.

While I'm in the constructor, I can drop the assignments that only restate Java defaults (zeros, nulls, false) and the duplicated ticks, frameCount and searchTextY lines. I can also seed state from STATE_HOSTING rather than a bare 0. I also need to check that the unused local array there isn't read anywhere before I remove it.

Since behaviour must not change, the tests should pin the mapping. Starting a server must still land the host on STATE_HOST_SETUP, which the existing battle test covers once it's renamed. Ideally a joining device should land on STATE_CLIENT_SETUP. The two message paths, no service records and device not reachable, should still show "Devices" on the soft key, while the no-devices-found message should not.